The topic discussion detail verify screen crashes when the theme data has themeGray set to 0 but no theme color string. Parsing the empty color throws. In that case the screen should fall back to the bundled theme color, not crash.

Right now themeColor is picked from themeData.themeGray. A value of 1 gives the one_key_grey resource, and any value other than 1 or 0 gives the bundled theme_color resource. A value of 0 always sends themeData.themeColor to Color.parseColor. When the server sends gray mode 0 with an empty or missing color string, parseColor throws StringIndexOutOfBoundsException or NullPointerException and the activity dies. The comment above the branch already documents that parseColor can throw.

The smallest fix is to also require a non-empty themeColor before parsing, using StringUtils.isEmpty. An empty string then drops to the existing else branch with the bundled color. I'm not wrapping parseColor in a try/catch here. A non-empty string that still can't be parsed will keep throwing, and the comment is updated to say exactly that. I need to check that StringUtils is imported and that its isEmpty treats null as empty. Tests should cover themeGray 0 with an empty color giving theme_color, 0 with a valid hex parsing normally, and 1 still giving grey.